The Robolectric UI tests each carry their own loop that idles the main looper until a screen condition holds. They differ in small ways. The dashboard test's version gives up after its deadline and returns quietly, so a stalled load shows up later as a confusing assertion on empty text rather than as a timeout. I want one shared wait that every test uses. A wait that never comes true should fail right away, with a message naming what the test was waiting for.

In the dashboard test, a local `waitFor` inside the test method loops until a 60-second wall-clock deadline. Each pass calls `idleFor(50, TimeUnit.MILLISECONDS)` on the main looper's shadow, checks the condition, then sleeps 20 ms. If the deadline passes, it simply falls out of the loop. The test then goes on to read `tvPound` or the `rvOrders` list, and the real cause, that the reload never finished, is lost. `SignInFlowTest` already has a better private variant that takes a description and throws `AssertionError("timed out waiting for $what")`. `StartTest` has a third hand-rolled loop around `ShadowLooper.idleMainLooper()`.

Rather than copy the sign-in version into each test, I am moving it onto `StubServer`, which every one of these tests already imports. It will be a plain `waitFor(what, condition)` that keeps the 90-second deadline and the throw on timeout. Each test imports it by name. For the dashboard, that gives two labelled waits, "the popular items" and "the sales after the resume". `StubServer` needs `Looper` and `shadowOf` imports, and I have to check that `TimeUnit` is already imported there. In the dashboard file, `TimeUnit` becomes unused. `Looper` and `shadowOf` stay, because the 500 ms pause followed by `idle()` and the `pause().resume()` step are unchanged.

One behaviour change is deliberate: the dashboard wait now allows up to 90 seconds instead of 60, and it fails loudly instead of carrying on. The existing assertions after each wait still pin down the sums. The new part is that a stalled reload reports itself by name.